The category feed (Status, Events, Blogs and the others) stops loading more posts too soon. Its completeness check counts the placeholder entry at the top of the list as a post. With 11 posts in total, the first page of 10 already looks complete and the last post never loads. The feed should keep paging until every post is fetched.

Right now the code marks the list fully loaded once commonPosts.size() reaches total_count. The list starts with a null entry that is not a post, and the loading placeholder is probably also a null. The current comment even counts the nulls on purpose: 1 + 25 = 26 >= 25. That arithmetic gives an off-by-one. With a total of 11, the first page leaves 1 + 10 = 11 entries, isLoadedCompletely flips to true, and the eleventh post never loads.

I'll subtract the leading null before comparing, then rewrite the comment around the 11-post case. I'm not going to strip nulls out of commonPosts instead, because the adapter and other code probably depend on that leading slot. The check sits after the placeholder handling, so I still need to confirm that a trailing loading null has already been removed by then. A test should open the status feed and see 11 entries after the first page. It should then scroll to the end and get a twelfth, real post.